The order-status section on the My Page screen crashes the app when a status count string is empty or is a digit string too large for an Int. Both cases pass the digit-only check, and parsing then throws. The count comes in from the server as text, so an empty or oversized value should not take down the screen. Wanted: an empty count behaves like zero (grey, not highlighted), and any all-digit count is highlighted purple/white exactly when it is greater than zero, however long it is. Non-digit values keep today's behaviour.

OrderStatusViewHolder colours each order-status badge from a count string. In five places the same pattern appears: the colours default to "#eeeeee" and "#aaaaaa", and if count is non-null and TextUtils.isDigitsOnly(count) holds, the code calls count.toInt() and switches to "#ffffff" and "#963cbd" when the number is above zero. isDigitsOnly returns true for an empty string, so toInt() throws NumberFormatException on "". An all-digit string longer than Int can hold also makes toInt() throw. The existing comment in the third block already records both failures, so the risk is known and has simply never been handled.

The only thing the code uses the number for is the test num > 0, so I don't need the magnitude. I can parse with toBigIntegerOrNull() and take signum(), falling back to 0 when parsing returns null. For an empty string that gives 0, so it stays grey. For any length of digits it gives 1 or 0, which is the same answer toInt() gives whenever toInt() succeeds. I considered toIntOrNull() ?: 0, but that would show a huge count as zero, which is wrong. toLongOrNull() only moves the limit further out. Since the guard makes sure only digits reach the parser, there is no sign character to worry about. Keeping the value named num and the comparison num > 0 leaves each if-body untouched. That matters because the third block notes that isSelected and the colours are only updated inside the digit branch. I also have to rewrite that comment so it describes the new behaviour and no longer warns about exceptions.

The same change goes into all five blocks so the badges behave consistently. If the count check gets pulled into a helper, tests should cover these inputs. "" should give the grey colours. "0" and "000" should give grey. "1" should give the highlight. A string of digits well past Int range should give the highlight without throwing. A non-digit string like "abc" should leave the defaults and keep the previous isSelected value.